When the heartbeat reconnects to RongCloud in the background for a signed-in user who has no portrait, the current chat user should still be set. Without it, chat screens and messages lack the user's name and identity. A regression test should pin this down.

The heartbeat service probably reconnects to RongCloud and then builds the current user from the broadcaster's name and portrait. A null portrait looks like the suspect: if that code parses the portrait into a URI, or otherwise reads it without a null check, it fails, and ChatManager's current user stays null. I still need to read the reconnect path in HeartbeatService to confirm this. The fix belongs there: treat a missing portrait as "no image" instead of skipping the user.

For the test in SigninTest I sign in as 30001 and launch. Then I force the state a reconnect sees: log out of RongCloud, clear the current user, and set the broadcaster's portrait to null. Next I create HeartbeatService with Robolectric and let the driver settle. The test checks that ChatManager.getCurrentUser() exists and has the name "Adam". Asserting on the name proves the user was actually built, not just left non-null by chance. I destroy the service at the end so it does not leak into other tests.